The voucher screen's tab contents are attached through the activity's fragment manager, even though the container they go into sits inside the voucher home fragment's own view. Tab fragments should belong to and be restored with that fragment, so switching tabs and returning to the screen stay reliable.

Right now switchTabFragment takes the FragmentManager from mContext.getSupportFragmentManager() and replaces R.id.flVoucherContainer with the chosen tab fragment. The existing comment admits this only works while that container happens to be findable in the activity's view tree. The container is part of VoucherHomeFragment's layout, though, so the tab fragments are owned by the wrong manager. When this fragment is replaced or its view is recreated, the activity manager probably restores or keeps tab fragments whose container no longer exists, or they outlive the home fragment.

I'll switch to getChildFragmentManager() so the tabs share this fragment's lifecycle and state saving, and rewrite the comment to match. The replace-then-commit flow stays the same. Anything elsewhere that looks up these tab fragments through the activity's manager still needs a look. A test should switch tabs, recreate the activity, and check that the correct tab fragment is restored inside flVoucherContainer and is a child of VoucherHomeFragment.